The calibration fetch in the Bluetooth service goes through opaque, unreadable helpers: a cryptic class for crash reporting and a getter-style lookup of the API client. Parse failures should be reported to Crashlytics in a way anyone can read and trace, with the fetch still finishing normally.

Right now fetchCalibrationData gets the API client with NovidApi.getInstance() and, when parsing the calibration constants fails, prints the stack trace and hands an ErrorParsingBTCalibrationConstants to i_2.a().c(...). Nobody can tell from that name that it records a non-fatal crash, so the error path is hard to review. Since this is Kotlin, I'll read the client through the instance property rather than the Java-style getter. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(...). The nearby ErrorLogger and InteractionUploadTask are moving to readable names too, and ErrorLogger gets the same Crashlytics call.

The behaviour must not change. When resp.data is null, nothing happens. A parse failure is logged and reported but not rethrown, so the caller still finishes normally. I still need to confirm that NovidApi exposes instance as a property Kotlin can reach. A test should force a malformed calibration payload and check two things: that recordException gets the ErrorParsingBTCalibrationConstants, and that the function returns without throwing.